The fort menu tests do not check the privacy-policy link on the About screen. Nothing confirms that selecting it opens the policy address, either by pressing the select key or by tapping the link. A broken link could ship unnoticed. We want both ways of opening it covered, so a regression in either path fails the build.

The fort menu test already steps through the menu screens with keyPressed and Host.waitFor. The help test ends by pressing -7 to go back, so a new test can start from the main menu. The plain MenuTest checks the privacy link only by key press. It captures System.out by hand and looks for "iOpenUrl" followed by the address. I want the same check for key and touch in the fort menu, so I'm moving that capture into a Host.printed helper and letting MenuTest use it too. Then each assertion is a single statement. For the expected text I'll use Constants.privacy_Policy_URL rather than a hard-coded address.

The new test sets MenuCanvas.slectionIndex to 4, selects it, and waits for screen 3. Then it presses up (-1) and select (-5) to fire the link. For touch, it reads the canvas font height from the "font" field by reflection. From that it works out a y coordinate under the link row: 200 - line*2 + (line+5)*4 + 2. That formula probably mirrors how About lays out its rows, and it still needs a look against the paint code. The test finishes with -7 so later tests start from the menu.